Span flags are passed as raw numbers (33, 18) when styling text, so it is unclear what boundary behaviour each span has, and one comment even misstates it. The flags should read as the framework's named meanings, with rendering left exactly as it is now.

In the SpannableUtils loop, each non-null piece of text extends endPos, and, when their values are nonzero, a size span and a colour span are set over startPos to endPos with the literal flag 33. Elsewhere the same literal appears, and 18 is used for the renewal banner's coloured prefix and rate suffix. The value 33 is 0x21, which is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The do-not-disturb dialog has a comment calling it SPAN_EXCLUSIVE_INCLUSIVE, which is wrong, and that is exactly the confusion that raw numbers invite. The value 18 is 0x12, which is SPAN_INCLUSIVE_INCLUSIVE.

I will swap each literal for the Spanned constant with the same value and add the import. I will not "fix" the flags toward what a comment claims, because that would change how the spans grow when text is edited. Wherever a raw 33 or 18 reaches setSpan, it gets the same mapping, and I will drop the misleading comment. Because the values are identical, a test only needs to check that the spans keep the same ranges and flags as before. The parameters named color and textSize appear to feed the size span and the colour span the other way round. That needs its own look and is not part of this cleanup.